The click handler for the module switches (LED, buzzer, data) checks its fragment through m1.j_2.l, a helper whose name says nothing about what it does. The project also uses it in many other places. These calls should use the standard Kotlin null-check intrinsics instead, so the code is readable and consistent across the codebase.

ModuleToggleListener has three branches in onClick, picked by case 0, case 1 and default. Each branch first calls m1.j_2.l("this$0", fragment) and then saves the matching module_led, module_buzzer or module_donnees state from getSwitch().isChecked(). The helper's name is unclear. From the argument order, a label string followed by the value, it is probably a parameter null check. The same pattern shows up elsewhere, where m1.j_2.k is used on expression values, t0 on uninitialized properties and b on equality. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method, so these checks read the same way everywhere.

Here I swap in Intrinsics.checkNotNullParameter(this.fragment, "this$0"), which takes the value first and the label second, and I add the import. I keep the same check instead of dropping it, so a null fragment should still fail at the check before saveModuleState runs. The unused `stable` reads stay as they are. I still need to confirm that the Kotlin stdlib is on the compile path. A test should click each of the three cases and check that the right key is saved with the switch state.